The upload query builder in MediaUploadManager$MediaUploadQuery joins its WHERE clause fragments through an unclear helper, `b_2.b`, imported from `com.facebook.common.h`. It gives no hint that it joins strings. The code should use the project's readable string-join utility so a reader can see how the selection is built, while the query text stays the same.

Today the query builder collects status conditions into `statusSelection` and joins them with " OR " through `b_2.b`. It then joins the whole `selection` list with " AND " the same way to form `whereClause`, which goes to `db.query`. The name `b_2` says nothing. A reader has to trust the comment that this is a join, and has to reason about the unbracketed OR group without knowing for sure what the helper does. Other files are moving from terse names to readable ones, such as Guava's `Preconditions` and `ImmutableList` and Joda's `DateTime`. I'll do the same here and call `Strings.join` from `com.facebook.common.util`, keeping the separator-first argument order.

I'm keeping the join behaviour as it is. That includes the missing parentheses around the OR group, which the comment says binds looser than AND. Changing that would alter which rows match. I still need to confirm that `Strings.join` matches the old helper on empty and single-element lists. A test should pin down the exact `whereClause` text for zero, one and several statuses, combined with the id clause.